The crosshair detector's calls into the edge-filter script are nearly impossible to read. Its setters are named for image-filter settings that have nothing to do with the values passed in. The frame width goes through setStrength, the frame height through setThreshold, the secondary and primary colors through setBrightness and setHueShift, and grid dimensions through setLimit, setScale, setOffset and setSmoothing. The region-collection invokable is called setImageSize. The local variables signShift and signChroma are misnamed the same way. Every name should say what the value actually is, and detection behavior must not change.

Today CrosshairDetector sets up EdgeFilterScript by calling setStrength(width) and setThreshold(height). It hands the result allocation to setTempAllocation. Per frame it sends the secondary color through setBrightness and the primary color through setHueShift. It passes scale to setLimit, gridWidth to setScale, gridHeight to setOffset and gridSize to setSmoothing. It then calls setImageSize(x, y), which according to the kernel's own comment is invokable 0. That invokable collects the marked cells 8-connected to the seed cell and writes their count and bounds to the result. The code only works because each setter writes to a fixed global slot via setVar. The Java names tell a reader nothing, and locals like signShift and signChroma, which hold map.getSecondaryColor() and map.getPrimaryColor(), make it worse.

The fix is to rename the wrapper's fields and setters after the values they carry. The wrapper's comment says the field order follows the order of the globals in the compiled script, so I can't just attach explanatory comments at the call sites. The detector would stay misleading, and every future caller would hit the same trap. The work is renaming only. Every setter has to keep writing the same slot it writes now. Secondary color stays on 12, primary color on 13, the result allocation on 3, frame width on 4 and frame height on 5.

The subtle case is scale. Today scale reaches slot 6 through setLimit, while the existing setScale writes slot 7 and receives gridWidth. If I kept setScale on slot 7 and started passing the real scale to it, values would silently shift between globals. So setScale must move to slot 6, where the scale value already lands. gridWidth, gridHeight and gridSize must keep the slots they reach now through the old setScale, setOffset and setSmoothing. The old setSmoothing wrote slot 9 and the old setScale wrote slot 7. I still need to check which slot the old setOffset wrote, so the new setGridHeight keeps it. I'll also fix the field order in the wrapper to match, since the class comment ties the two together. The invokable becomes collectRegion, keeping its index, and the kernel's doc comment should use the same name.

Beyond the detector I need to search the project for any other callers of the old setter names or of setImageSize. Any left behind will fail to compile, which is the guard I want. The gamma, saturation, contrast, script-ref and other allocation setters keep their names. DetectionResult gets the same arguments in the same order, just under the new local names.

A test should pin down the name-to-slot mapping. For each renamed setter, it should check that the value arrives in the script global the kernel reads for that purpose. A detection run on a fixed frame should then give the same point count and bounds (resultData indices 1 through 4) as before the rename. Together these catch any slot swapped during the reshuffle, especially scale and the grid dimensions.